The activity screens carry redundant boilerplate. Each findViewById result is cast explicitly, and the banner-ad helper is stored in a local variable that is used exactly once. This clutters the code and draws lint warnings. The cleanup should leave behavior unchanged.

In SavedRemoteList.onCreate, an ApplovinMax is built into a local named applovinMax only so that ApplovinMaxBannerAds can be called on it once. The ListView is then fetched with a (ListView) cast on findViewById. That cast is redundant because findViewById is generic on current SDKs and infers the target type from the assignment, which is probably why lint flags it. The local holding the ad helper is likewise never read again. So I chain the constructor and the call, and drop the cast. The object built and the order of calls stay the same.

The same pattern repeats in the other list activities, the fragment loader, DvdRemote and the AdMob helper. I apply the same edits there so the code stays consistent. I leave comments, logic and the ad flow as they are. No new test is needed; a build and a quick launch of the screen should show the list and banner unchanged.